The helpers that save, load and delete the session cookie, and that handle login and logout, open the app's preferences file with a bare 0 as the mode argument. A reader has to know the Android constant values to see what access mode is meant. I'd like every one of these calls to say the intended mode by name so the intent is obvious. Stored data must keep working: the saved username, password and session cookie must stay readable after the update, with no change in behaviour. This is part of a wider clean-up of magic literals across the app.

Every place in Utils that opens the "photoSharePrefs" file passes 0 as the mode. That covers saveSessionCookie, deleteSessionCookie, the cookie-loading path (both the stored-credentials lookup and the "sessionCookie" read), the success branch of the login helper that stores username, password and so on, logout, and the later network-gated block that reads "username". The value 0 is Context.MODE_PRIVATE, so these calls already do what they should. The problem is that the literal hides it. This is the same kind of clean-up as elsewhere in the app: FilterChooser is getting a named styleable index instead of 0, and Share is getting a named action instead of the raw "SHARED" string.

I'll swap each 0 for Context.MODE_PRIVATE and leave the rest alone. I could pull the whole getSharedPreferences call into one helper, or move the file name into a constant. That would remove more repetition, but it changes the structure of several methods. Using the framework constant is the smallest edit that states the intent, and it needs no new code. The duplicated "photoSharePrefs" string can be a separate step.

Since MODE_PRIVATE equals 0, the mode flag reaching the framework does not change. The existing preferences file is opened the same way, and anything already stored stays readable. In the login helper the call is made on v rather than context. I should check that v is a Context subclass there, so the Context-qualified constant fits naturally. Context.MODE_PRIVATE is a static field, so it compiles either way. Utils needs the Context import, which it probably already has, since most of these methods take a Context parameter. No callers change, because no signatures change.

There is no new behaviour to test. A test should still confirm the round trip. A cookie saved with saveSessionCookie should come back from the loading path. deleteSessionCookie should clear it. Credentials written on a successful login should be read back by logout and by the network-gated username check. Running this against a preferences file written before the update would confirm the data stays compatible.